The highlight adapter's click handlers are out of step with the reworked contest list and navigation APIs. Tapping a highlight still expects a contest select listener on the contest list adapter and a contest object on the click listener, and the posting preview still opens through an old content-stack entry point. Highlight taps should reach the contest list's item click handling and open the preview the same way other screens now do.

Today both click handlers in HighlightAdapter cast selectListener to HighlightClickListener. Each reads highlightListener.adapter.contestSelectListener, of type ContestListAdapter.OnContestSelectListener, and if it is non-null calls onContestSelect(highlightListener.contest). The posting branch builds a UserPostingPreview page and opens it with ContentStack.g_openContent. The rest of the code base is probably moving to one navigation entry point, ContentStack.openContent, since list items and other screens are switching to it from push, startContent and open. The contest list seems to expose an OnItemClickListener keyed by position rather than a contest select callback. So this file has to follow the new shape, or it will stop compiling or call the wrong thing.

My plan is to take the listener from highlightListener.adapterHost.listener, keep the null check, and call onItemClick(highlightListener.position). The position is now the key, not the contest. That means HighlightClickListener has to carry adapterHost and position, and I still need to check that it does. A stale position could point at the wrong contest if the list changes between bind and click. I keep the cast, because it has the same risk as before. A test should check that tapping either view calls onItemClick with the bound position, that a null listener does nothing, and that the posting tap opens the preview with the initial posting UUID and the highlight feed title.